In the floating widget, tapping sort drops the length-count header row ("harflikelimeler") from the results list for good. The list should still be sorted, but the header should come back at the top afterwards so the length summary stays visible after sorting.

Right now onClick checks whether the first entry of resultItems contains the harflikelimeler text. If it does, the listener copies that word into a StringBuilder and removes the row. It then sorts with AlphabeticComparator.INSTANCE and reverses the list. After that the only thing it does with the saved header is setLength(0), which throws it away. The header row is taken off so it does not get mixed into the sort, but nothing ever puts it back, so it vanishes.

The fix is to insert a new WordModel.WordItem at index 0, built from header.toString() with an empty second field, when the builder is not empty. I'm re-inserting after the sort rather than leaving the header in and special-casing it in the comparator, because the sort-then-reverse sequence would move the header anyway. If the list is empty or has no header, nothing is inserted. The empty second argument probably needs a look to confirm the adapter handles it the way the original header row was rendered. A test should sort a list that starts with a header row and check that the header is at position 0 and the remaining words are in reversed alphabetical order.